Several screens convert dp to pixels by hand, repeating the density multiply-and-truncate each time. The accept sheet layout does this for its 16dp padding. This conversion should go through the project's shared dp-to-px helper so that sizing stays consistent across screens and is easy to change in one place.

Right now acceptSheetLayout computes its padding as 16 times context.resources.displayMetrics.density, truncated with toInt(). The plan sync binding, the plan message dialog, the kg picker and the tutorial fragment all repeat the same arithmetic. I'm switching each of them to ViewUtils.dpToPx, which lives in app.ui.actions2, so this file needs that import. It is probably a single existing helper, so I'm reusing it and not adding another per-file extension.

One thing I still need to check is how dpToPx gets the density. It does not take the context, so it probably reads the system display metrics. If it rounds where the old code truncated, the padding can move by a pixel on fractional densities. Otherwise it should give the same values. A test should pin that 16dp produces the same pixel padding as before on a few densities. The root LinearLayout setup itself does not change.